When a thumbnail bitmap has to be decoded from a file path, the thumbnail loader opens a file stream and never closes it. Each cache miss therefore leaks a file descriptor. Across many thumbnails this can exhaust descriptors, so the stream should always be released after decoding.

At present, when no cached bitmap is found, ThumbnailLoader creates a FileInputStream inside the try block, gets its FileDescriptor, and decodes from it with BitmapFactory.Options. The IOException handler logs with DebugLog.trace(). Nothing closes fis on any path, successful or not, so the descriptor stays open until the stream is garbage-collected, if it ever is. Scrolling through a list of thumbnails could leak many descriptors.

I'll declare fis before the try as null and close it in a finally block, guarded by a null check, because the constructor itself may throw before fis is assigned. I'm choosing this over try-with-resources to match the file's existing style. close() can throw IOException, so I catch that locally and log with DebugLog.trace(), keeping it from hiding the decoded bitmap. Closing after decode is fine because decoding reads from the descriptor within the try. A test should confirm the stream is closed both after a successful decode and when opening or decoding fails.